Every DMT verification screen (Eko, Netlink, Go Processing, Instant Pay, Teldevik) defines its own near-identical touch listener for the mobile or OTP field. Each one only stops the system keyboard so the in-app keyboard can be used. One shared listener should replace these duplicates, so the behaviour is defined once and stays consistent.

In EkoMobileVerification the mobile field is set up for the in-app keyboard: raw input type text, selectable, and a touch listener, MobileInputTouchListener, that probably just consumes the touch so the system IME never opens. The other DMT activities do the same thing through their own classes: NoSoftKeyboardTouchListener, MobileNumberTouchListener, OtpTouchListener, OtpViewTouchListener, and a Teldevik-specific one. The problem is duplication, not broken behaviour. I point all of them at a single com.fennotro.TouchConsumer, which seems a more natural home than keeping one per-screen class and copying it around.

Before I delete the old classes, I need to check that none of them does more than consume the event, such as requesting focus or moving the cursor. If one does, swapping it out changes how taps behave. Other spots in the same files need small fixes too. GPMobileVerification switches to the shared DialogDismissClickListener. Teldevik now passes setClickableLinks an explicit Pair array. A test should check that tapping each field leaves the system keyboard hidden and that keys from the in-app keyboard still reach the field.